The helper class behind the "adding buddy" progress dialog has a name, LoadingDialog, that does not say what it is: a wrapper that shows a progress dialog tied to a running task. The same goes for several other shared helpers used across the buddy screens. The codebase should use names that describe each class's role. Screens like the Weibo invite screen must keep working exactly as before, so that later maintenance is less confusing.

In this activity the dialog field, the inviteFriend method and the static getDialog accessor all refer to LoadingDialog. inviteFriend builds an AddBuddyTask3, creates the dialog only when the field is null, passes the task plus the add_buddy title and message strings, and shows it. The class is being renamed to ProgressDialogHelper as part of a wider pass that also renames AccountManager, AppDialog, AppUtils, Buddy and BuddyDao. This file only uses the dialog class, so here the work is just the import, the field type, the constructor call and the return type of getDialog.

I keep the constructor arguments and the null check as they are, because behaviour should stay the same. I am not adding a compatibility alias. A plain rename keeps one name in use, and the other activities (BuddyRecommend, BuddySubscribeConfirmation) are switching over too. getDialog is public static, so callers of it, probably the invite or add-buddy task callbacks, will get the new return type and need checking so they compile. There is no logic to test. A build that compiles, plus a quick manual run of the invite flow to see that the progress dialog still appears with the same title and message, should be enough.